The featured-book question list screen drives its pull-to-refresh layout and its status view through short method names that are unclear, such as j0, R, s, V, c, m, h and d, plus a load-more listener type called e_2. Nobody can tell from reading it what each call does, and it does not read as the public SmartRefreshLayout and MultipleStatusView APIs. I want this screen, and the other screens written the same way, to use those libraries' ordinary named methods and listener types. Behaviour must stay exactly as it is now.

FeatureBookDetailListActivity loads its first page with loadQuestions(true). It then turns pull-to-refresh off on refreshLayout and registers a load-more callback that calls loadQuestions(false). When a page arrives, an empty first page inflates view_empty_common with the text "暂无优题" and hands it to multipleStatusView as the empty state. A non-empty first page switches to content, builds the adapter once, and otherwise replaces its data. After a first page it ends the refresh. Later pages go through addData and end the load-more. The no-more-data flag is set from hasMore. showToast also puts multipleStatusView into its error state with the message.

The trouble is that every one of these calls uses a name that says nothing. It is hard to check the logic above, because you have to know that j0(false) means "disable refresh" and c(true) means "no more data". The same call can even show up under different listener method names in different files: TipsFragment overrides f on e_2, while this activity and SystemMessageFragment override k.

I am going to map each call to the libraries' public method of the same meaning. That gives setEnableRefresh, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishRefresh, finishLoadMore and setNoMoreData. On the status view it gives showError(msg), showEmpty(view, params) and showContent. I am not touching the control flow, the adapter setup or the hasMore branch, so behaviour stays as it is. I could collapse the if/else on hasMore into setNoMoreData(!hasMore), but I will keep the change a pure rename. That way each line maps one to one and is easy to review.

The same renaming has to happen in the sibling screens as well, including MockLastActivity, SystemMessageFragment and TipsFragment. They also need their imports switched to the api and listener packages, and OptionsPickerView used in place of the picker type b. Any leftover import of the old names will stop the build, so the build itself catches a missed file. A test should pin down several things. Refresh stays disabled, and load-more calls loadQuestions(false). A first page ends with finishRefresh, and a later page ends with finishLoadMore. No-more-data follows the inverse of hasMore. An empty first page shows the "暂无优题" empty view. showToast still moves the status view to the error state with the given message.